The sync payload classes depend on odd helper packages (collect.CollectionUtils, collect.ListUtils, j$.util.Objects) rather than standard libraries. They should use Guava collections and java.util.Objects instead, so the code is easier to read and maintain and stops relying on unclear internal utilities.

SyncWriteFeedback.fetch wraps the rows from SyncStates.queryPreparing(ChangeReasonLogs.feedbackDao) in SyncWriteFeedback::new through CollectionUtils.transform, then copies them with ListUtils.copyOf. I'll switch to Lists.transform and ImmutableList.copyOf. Lists.transform gives a lazy view, so the copy step is still needed. Without it, each access would build a fresh payload and the result would stay tied to the query list. The payload order stays the same as queryPreparing. I'm also replacing j$.util.Objects with java.util.Objects.

fetch declares no checked exceptions. queryPreparing probably throws SQLException, as the DAO calls in the sibling classes do. I'll add Lombok's @SneakyThrows rather than widening the signature, because that would force every caller to change. Sibling classes such as SyncWritePlot and SyncDataset get the same treatment. A test should check that fetch returns an immutable list with one payload per prepared row, in query order, and that a database error still reaches the caller.